Across the UI code, posting work to the UI thread is written as two statements: a local variable holds a freshly built runnable, and the next line hands it to runOnUiThread. This clutters the code for no gain. The posting should read as one expression, with behaviour left exactly as it is.

In UiUpdateTask's run method, two branches build a runnable into a local and post it on the next line. One is a UiRunnable with code 3 for newsAdapter, posted through newsAdapter.activity. The other is a UiUpdateTask built with newsAdapter2, itemList and 2, posted through hostActivity inside the null check. Neither local is used again, so each can be inlined into the runOnUiThread call. Inlining also helps in the second branch, where the local named refreshTask sits next to a same-named local in another branch and gets in the way when reading.

The arguments must stay as they are and the construction order must be kept. The list clear and addAll still happen before the post, and the null guard on newsAdapter2 stays. The same pattern appears in BottomAreaFragment, StockSearchFragment, MilaVanRow and CellViewCtrl, including the UiUtil.runOnUiThread calls, so I apply it there too. No behaviour changes, so existing tests should pass unchanged. A check should confirm that each branch still posts one runnable with the same code and arguments.